The gallery screen still uses names that the updated beauty/filter library has renamed. Several calls it relies on were renamed or changed shape: the beauty data helper's id lookup, the makeup adapter's selection and data methods, the download listener callback, and the face-model two-way check, which now takes an int. The fragment needs to compile again against the current API and behave as before. Effects without an adjustable level should still hide the level bar, picking a style should still reset the makeup selection, and downloaded beauty materials should still be applied on the main thread.

Right now the fragment calls `BeautyDataHelper.getIdMap()` in three places to decide whether the level bar is hidden. That happens when a makeup item is selected, when an effect finishes loading, and when the makeup tab's level is restored with a null or non-adjustable material. It also calls `clearSelection()`, `refresh()` and `setItems()` on the makeup adapter. The beauty loader's anonymous `DownloadListener2` overrides `onDownloaded`, and it passes the long `material.materialId` straight to `FaceModelStore.isTwoWayMode`. None of these match the library as it stands now. The sibling loaders still use `getBeautyIds()`, `setItems()`, `FilterPack` and `sessionKey` too, so this file is not the only one left behind.

The fix is to follow the new names rather than add shims. I could put a `getIdMap()` alias back on `BeautyDataHelper` or a `refresh()` wrapper on the adapter. That would only hide the drift, and `EffectIdsLoader` and `LooksStatUtil` are to be moved from `getBeautyIds()` to `getDefaultValues()` as well. So I switch the three level-bar checks to `getDefaultValues().containsValue(...)`. I use `resetSelection()` when a style is picked, and a plain `notifyDataSetChanged()` in `onItemBound`. `setData(makeupAdapter.getItems())` re-pushes the list after deselecting a `BeautyItem`. The listener method becomes `onMaterialLoaded`, and it keeps the same `mainHandler.post` body. Because it carries `@Override`, the compiler will tell me if the name still doesn't match the interface.

I want to check the types before trusting `containsValue`. `getDefaultValues().get(beautyType)` is to be returned as a long elsewhere. Two of the fragment's checks box an `(int)` cast of the effect id. The makeup-tab check passes `material.materialId` unboxed. The new `(int)` cast for `isTwoWayMode` suggests that field is a long. If the map's value type is Long, then an Integer argument never matches. If it is Integer, then the Long `materialId` never matches. That would quietly change when the level bar shows or hides. I need to confirm the declared value type of `getDefaultValues()` and make all three call sites box consistently with it. Casting `materialId` to int for `isTwoWayMode` truncates ids above the int range. That is probably fine for current material ids, but I should check.

I also need to confirm that `resetSelection()` does the same job `clearSelection()` did. It should drop the selected makeup item, and I should check whether it notifies the adapter. The existing `getItemCount() != 0` guard around it stays as is. Replacing `refresh()` with `notifyDataSetChanged()` assumes `refresh()` did nothing more than rebind. If it also recomputed selection state, `onItemBound` would need that logic too, so that needs a look.

The imports for `FilterEffect`, `FilterGroup` and the pack type in this file probably need the same package moves the loaders received. Any other callers of the old names elsewhere in the module still need a sweep.

A test should pin down the level bar. It should be hidden for an effect whose id is among the default values, visible for one whose id is not, and hidden on the makeup tab when no material is stored at key 3. It should also confirm that selecting a style clears any makeup selection, and that a downloaded beauty material reaches the main-thread runnable through `onMaterialLoaded`. Finally, `setIsTwoWayMode` should get the expected flag for a known face-model id.